The camera check screen misbehaves after it has been visited or resumed more than once. Status updates can be handled repeatedly, so toasts and redirects fire more than once. Also, when a firmware download fails, the progress dialog stays on screen. Each status update should be handled exactly once per screen instance, and the progress dialog should be dismissed when a download error occurs.

Right now `observe(cameraCheckViewModel.statusLiveData, ::getConnectionResponse)` runs inside the network-available branch of a lifecycle path that runs after `onCreate` and can repeat (probably `onStart` or `onResume`). Every pass through that branch adds another observer on the same LiveData, so one emitted State reaches `getConnectionResponse` several times. That is probably what causes the duplicate toasts and repeated navigation. I'm moving the observe call into `onCreate`, just after `setContentView`, so it is registered once per activity instance and stays tied to the lifecycle. The branch keeps calling `getRove3CameraConnectionStatus()` and the preference setter. When the network is unavailable it still redirects, and that redirect does not depend on the observer.

Separately, the `State.FirmwareDownloadError` branch shows a toast but never calls `hideProgressDialog()`, so the spinner is left running. I'm adding that call before the toast. A test should check two things. First, after several start/resume cycles, a single emitted State calls `getConnectionResponse` exactly once. Second, a `FirmwareDownloadError` state dismisses the progress dialog.